Store and library tests interfere with one another. When an earlier test leaves a purchase dialog open, later tests that expect that dialog to appear can fail depending on run order. Each test should start the way a fresh app launch would, with no purchase dialog considered open.

DialogRbtPurchase guards against showing two purchase dialogs at once with a static flag, isRun. In a real app a new process starts with it false. Under Robolectric, though, every test in the JVM shares one class loader, so a test that ends with the dialog still open leaves isRun set. The next test's purchase offer is then probably silently refused. I'm resetting the flag in a @Before on StoreJobTestBase so every store test starts clean. Reflection is the only route that leaves the production class alone: the field is private, and adding a test-only reset to the dialog would widen its API just for tests.

Tests should also tidy up after themselves. In FindTonesTest, the flow that ends with the "Corner Store Anthem" offer should close it with confirm(), since on MetroPCS with no credits the offer has only OK. A test should check that a purchase dialog still appears after an earlier test has left one open.